The marker drag listener in the activity-location screen is hard to read. Its callbacks use the meaningless parameter name arg0, and the drag-end handler wraps the coordinates in needless boxing before passing them on. Tidy it so the intent is clear, with map behaviour unchanged.

ActivityLocationMarkerDragListener implements BaiduMap.OnMarkerDragListener. Its three callbacks take a Marker named arg0, which says nothing about what it is. Only onMarkerDragEnd does any work. It copies the marker's position latitude and longitude into activity.latitude and activity.longitude, then calls activity.addMarker(Double.valueOf(activity.longitude), Double.valueOf(activity.latitude)). The fields probably hold primitive doubles, and addMarker probably accepts primitives or Double. In either case, wrapping them in Double.valueOf only adds boxing, and Java converts the values automatically anyway.

I'll rename the parameter to marker in all three callbacks and pass the two fields straight to addMarker. Renaming has no effect on callers, and the empty onMarkerDragStart and onMarkerDrag stay empty. I should check addMarker's parameter types so the call still resolves to the same overload. A test only needs to confirm that a drag end updates both fields and calls addMarker with longitude first and latitude second, as before.